Several Compose layout call sites in the asset list item reach static helpers through a null reference cast to the owning type, for example calling c on a null t.g_2 and reading a from a null t.c_2. This is confusing to read and looks like a null dereference bug. The same pattern appears in other screens. These calls should read as plain static accesses on the type, with the layout behaviour unchanged.

In the asset list item, the box measure policy comes from calling c on ((t.g_2) null), passing the alignment, false, and the composer. The default arrangement is read as ((t.c_2) null).a, in a column whose children are spaced 5 apart. The row measure policy passes ((t.c_2) null).a into d1_2.a. In Java, a static member reached through a typed null expression resolves to the declared type and never dereferences the value. So this works at runtime, but it reads like a deliberate null dereference and will likely draw static-access warnings.

The fix is to name the type directly: t.g_2.c(...) and t.c_2.a. It leaves every argument, the composer group keys and the arrangement values as they are. I am not introducing local instances or companion lookups. If c or a were instance members, the null receiver would already throw, so these call sites probably only work because the members are static. The same rewrite is needed in the other screens that share the pattern. Those include settings, history, address dialogs, the currency panel, the address text field and the wallet list. There, t.n_2.a, t.c_2.c and u.f_2.a are reached the same way.

Compilation is the main check: if any of these members is not actually static, the rewritten form fails to compile instead of failing at runtime. Beyond that, a screenshot or layout test of the asset item should show an unchanged box, a column spaced by 5, and an unchanged row alignment.